The generated factories and members injectors convert incoming providers to Dagger's internal provider type through several different helpers: `Providers.wrap`, `Providers.asProvider` and a few stray adapters. This inconsistency makes the code harder to read and maintain. I want every such conversion to go through one single Dagger-provided helper, with behaviour unchanged.

In `FirebaseRemoteAppConfiguration_Factory`, the `create` overload that takes javax-style `Provider` arguments passes each one through `Providers.wrap` before handing it to the constructor. That constructor probably expects Dagger's internal `Provider` type. The sibling classes are a mix. Some use `Providers.wrap`, the module factories use `Providers.asProvider`, `IsInMaintenance_Factory` calls an oddly named `o2.a_2.a`, and `OccModule_ProvideFactory` uses a `DelegatingProvider.of`. Several helpers exist for the same adaptation, and that is the mess to clean up. Dagger's own `dagger.internal.Providers.asDaggerProvider` already does exactly this conversion, so I standardise on it rather than keep `wrap` or `asProvider` as the canonical name.

In this file the change is mechanical. I replace each of the three calls and keep the argument order matching the constructor (assets folder, remote config, preferences), although with three distinct element types a swap would not compile. The other `create` overload is unaffected. After converting every file, I still need to check whether the old helpers have any remaining callers before I remove them. A test should build the factory from javax providers and confirm that `get()` returns an instance wired with the right dependencies.